The helper that closes the report viewer windows a Print opens, and reports how many there were, lives inside ContractEntryTest. Other form tests reach into that test class to call it, and the new report tests need it as well. It should become a shared test utility, so that no test depends on another test class.

Today ContractEntryTest has a static closeViewers that walks Frame.getFrames(), disposes every showing JasperViewer, and returns the count. PaymentEntryTest and BillingEntryTest already call ContractEntryTest.closeViewers(), which couples them to an unrelated test class. The new DailyTransactionReportTest in form.report would need the same thing, and it is in a different package. The natural home is Ui, which every form test already imports for click, run, named and takeMessages. I'll move the method there as a public static closeViewers with the same behaviour. It keeps the isShowing check, so viewers that are already hidden are not counted. Fully qualified java.awt.Frame and JasperViewer references keep Ui's import block untouched.

Once the method has moved, ContractEntryTest no longer needs its Frame and JasperViewer imports, and its own Print assertion calls Ui.closeViewers(). Each caller then still asserts the exact count: 1 after a single Print, 5 after the five billing previews.